The JavaScript bridge implementation is hard to read and hard to trust. It relies on helpers with unclear names for the HarmonyOS check, the network type and the "is this activity still usable" check, and it goes through a generic request builder whose method names do not say which payment endpoint they hit. The web screen also has to implement every raw bridge method itself, and other web code cannot reach the payment entry point or its state. I want the bridge to use clearly named helpers and endpoints. I want the screen to override only the commands it cares about, with the payment flow behaving the same as before.

Right now `getSystemInfo` picks "HarmonyOS" or "Android" for `app` and `osName` through `x71.g()`. Yet `osVersion` in the same map already asks `DeviceUtils.isHarmonyOs()`, and `netType` comes from `xm4.a()`. The early return in `pay` and in the two later activity-bound methods is guarded by `context is Activity && !context.d()`. It is unclear what `d()` means, so nobody can tell at a glance when these methods bail out. The payment calls all go through `AutoRequest.of(mapData)` with `doRequest`, `doGetResultRequest`, `doPackageRequest` and `doSimpleRequest`, and none of those names tells me which backend operation is called.

The fix for system info is to use one source of truth. `DeviceUtils.isHarmonyOs()` is already imported and used for `osVersion`, so `app` and `osName` should ask it too. Then the three OS fields cannot disagree. The network type goes through `NetworkInfo.networkType()`, which replaces the two unclear imports with one readable one. For the activity guard I use the platform's `isFinishing` directly. It states the intent plainly: do not start a payment or show UI on an activity that is going away.

For payments I build the request with `AutoRequest.params { putAll(...) }` and call the endpoint by name: `submitOrderPayForApp` for the app order flow, `submitPackOrderPay` for the package flow, and `submitOrderPay` for the typed order flow. The success lambdas stay the same, whether they reset `isPaying` or call `pay(it, type)` with 0, 7 or the parsed `type`, and every failure path still resets `isPaying = false`. `mapData` is a `ConcurrentHashMap<String?, Any?>`, so handing it over needs a cast to `Map<String, Any>`. That cast is unchecked, but a `ConcurrentHashMap` cannot hold null keys or values, so it should not break at runtime. Both branches of the `serviceType == "1"` check now call `submitOrderPayForApp`. I still need to confirm that this endpoint serves both cases and that the `pay(it, 0)` branch gets the result type it expects.

The screen side is the bigger ergonomic problem. `DefaultCallback` exposes raw names like `openAlbum`, `setNavibarHidden` and `removeRightButton2`. Every web screen has to implement all of them even when most do nothing. I add an abstract adapter nested in this class that implements `DefaultCallback`. It forwards each raw method to an `open` no-op `on...` member, for example `setBackIntercept` to `onInterceptBack` and `openCamera` to `onShowImagePickerByCamera`, and it stubs `onComplete`. A screen then overrides only what it handles. I prefer this to renaming the interface methods, because other implementers of `DefaultCallback` probably exist and would break.

Other web code needs to reach into this class, so I drop `private` from `webViewBridge`, `isPaying`, `mGson` and `pay`. The web activity makes its `jsBridge`, camera and file paths and `localCallbackId` non-private for the same reason, and the other JavaScript interface moves to a typed binding and `JsEventDispatcher`. I still need to check who should call `pay` from outside, so that `isPaying` is not left set by a caller that skips the request callbacks.

Tests should pin down a few things. `getSystemInfo` must report the same OS string for `app` and `osName`, based on `DeviceUtils.isHarmonyOs()`, and must fill `netType` from `NetworkInfo.networkType()`. `pay` must return without side effects when the activity `isFinishing`. Each payment command must reach its named endpoint, and `isPaying` must end up false on failure. A subclass of the new adapter that overrides one hook must receive the forwarded arguments, for example `setBackIntercept(true, id)` arriving as `onInterceptBack(true, id)`.